Every place in the basket (panier) module that throws ExceptionPanier passes a bare number such as 1, 3, 6, 7 or 9 as its error code. Nobody can tell what a code means or keep them consistent. The codes should have readable, shared names.

Right now each ExceptionPanier call site hardcodes its own integer. PanierBeanConverter throws 6 when the MetatagBean for an idMeta is null. ServiceFichePanier throws 6 for the same parent-fiche lookup failure. The save methods use 1 for an item that already exists. PanierSessionDto uses 7 for a missing panier and 2 for a missing fiche. PanierController uses 3 for bad request parameters and 9 for a disabled feature. The meaning of each number lives only in the message text next to it, so a typo or a clash between codes would go unnoticed.

I'll put named constants in one holder class in the util package, next to ExceptionPanier, and import it wherever a code is thrown. Every value has to stay identical, because clients may already depend on the numeric codes. Here that means the parent-fiche failure still maps to 6. An enum would be tidier, but it would change the ExceptionPanier constructor signature, so I'll keep plain ints. A test should check that the converter still throws code 6 when the metatag is missing.